View lookups across the app and its tests go through a separate holder of view IDs, `LockerResources.LockerIds`, instead of the generated `R.id` of the project's resource package. That extra layer makes it harder to see which layout ID a lookup uses, and it can drift from the real resources. Every lookup should refer to `R.id` directly, with behaviour unchanged.

In this test helper, `ContentSupport` finds the pattern view, the security-function RecyclerView and the background ImageView through `LockerIds.pl_pattern`, `LockerIds.rvSecurityFunction` and `LockerIds.imgBackground`, pulled in by importing `com.android.locker.LockerResources.LockerIds`. The same pattern shows up in the other code that changes with it: `PermissionDialog`, the theme, video and background adapters, `BackgroundActivity`, and `HomeTest`. I want every one of these to use `R.id.<name>` with the same names, and to drop the `LockerIds` import from each file. `HomeTest` already calls `R.drawable` unqualified, and the others import `com.security.applock.pro.R`, so `R` is probably visible here too. I still need to confirm that this file resolves it.

Switching the references beats leaving `LockerIds` in place as an alias, because it stops two names existing for one ID. I should check that each `LockerIds` field matches the `R.id` entry of the same name, so that no lookup lands on a different view. If anything still refers to `LockerIds` after that, it needs a look before the holder goes away. The existing tests already pin down the important behaviour, and they should keep passing unchanged: drawing the unlock pattern, tapping home cards, the permission dialog's OK button, and the width of the shown background.